When a player has several pending tweet candidates, `/tweet <reason>` and `/tweet last` always offer the oldest one. For example, after killing bob and then carol, `/tweet lastKill` proposes the tweet about bob. Both commands should offer the most recent event instead, because that is the one the player expects to share.

Both code paths in TweetCommand pick index 0 from the candidate list. The per-reason path takes it from `tweet.getPossibleTweets()`, casting to Tweet. The other path takes it from the `tweets` list. As I understand addTweet, it appends new candidates at the end, so index 0 is the oldest event and the newest sits at `size() - 1`. I still want to confirm in addTweet that it appends and never inserts at the front. The simplest fix is to read the last element in both places. Reversing the list, or changing addTweet to prepend, would also work, but either one would touch shared state that other code may rely on. Both paths already send the warning in the other branch when the list is null or empty, so `size() - 1` is never negative. I'll also update the existing comment, which says the first candidate is always offered.

A test should have alice kill bob and then carol. Then both `/tweet lastKill` and `/tweet last` should prompt with "I have just killed carol on mc.test", not bob.